The timeline callbacks that the editor fragment gives to the effect rows cannot report where the preview is playing, cannot give the timeline's end, and cannot stop playback. Without these, the effect rows cannot place, bound or pause effects against the running preview.

EditorTimelineCallbacks implements EditorCallbacks for the fragment, but today it only answers isPlaying (always true) and handles seeking and effect removal. The effect rows need three more things from it: the current position (their getPosition), the end time (their getEndTime), and a way to pause. I want to answer each from what the fragment already has instead of keeping separate state. The position comes from fragment.viewModel.getPositionMs(), which is the same value seekTo moves, so a seek and a later position read cannot disagree. The end time is timelineDurationMs, the project's duration as the class already exposes it, so the rows are bounded by the same figure the rest of the timeline uses.

Pausing goes through viewModel.stopPlayback, the same call the view model's own onPause makes, so it stops the preview where it is and does not rewind. That still needs a check.

A test should pin three things. After a seek, getCurrentPositionMs returns that position. getEndTimeMs equals timelineDurationMs. After pause, the preview's position stays where it was.